The insert adapter used for upserting list entries is named BellenorListEntryInsertAdapter2. That name does not say how it differs from the plain insert adapter. Readers wiring up the DAO have to open the class to learn which one the upsert path uses. The name should state its role so the wiring reads clearly.

In the DAO constructor, DbBellenorListEntry has two insert-style adapters. One is the regular BellenorListEntryInsertAdapter. The other, BellenorListEntryInsertAdapter2, feeds EntityUpsertAdapter together with BellenorListEntryUpdateAdapter. Its doc comment says it binds the same columns as BellenorListEntryInsertAdapter, but as a plain INSERT, so a conflicting row raises an error instead of being ignored. That is what lets the upsert notice a conflict and fall back to the update adapter. The comment in the DAO warns that picking the wrong adapter changes whether an existing row is updated, yet the "2" suffix hides which one is the upsert's.

I am renaming the class to BellenorListEntryUpsertInsertAdapter and updating the single construction site in the DAO. I am not merging it with the regular adapter, because their conflict behaviour differs on purpose. The SQL and bindings stay untouched. I still need to check for any other references to the old name. The existing upsert tests should be enough: inserting a conflicting entry must update the row, not drop the new values.